The folder-picker code still uses the name mPath for a local File that names the DIR folder under external storage. That style reads like a member field, not a local. Readers are misled about its scope. I want the local to have a plain, descriptive name across the file-chooser code paths, with behaviour unchanged.

In openFolderPicker, the local mPath holds new File(Environment.getExternalStorageDirectory() + "//DIR//"). It is passed to FileBrowserDialog, which filters to ".jpg" and gets an ImageFileCallback2 listener. The "m" prefix by convention means a member field, so the name suggests state outlives the method when it does not. I'll call it directory, which matches what FileBrowserDialog receives and the name ScoresActivity already uses for its ScoreLog folder. The path expression stays as it is: the doubled slashes collapse in java.io.File, and changing the string is beyond a rename.

The same mPath pattern sits in FileChooserClickListener and OpenFileChooserListener, so I'll rename it there too for consistency. That batch also tidies FileItemClickListener's redundant local alias and ScoresActivity's unclear names. It changes no behaviour: no test needs to change. The project should compile, and the picker should still open the DIR folder showing .jpg files.